The More screen fragment still calls the library's older helper names for login state, preferences, navigation lookups, action building and toolbar theming. The adapters around it are being moved to the current names, and the old ones should not have to stay just for this screen. Please bring the fragment onto the current API without changing what users see. That means the same toolbar colours and title weight, the same profile and logout icons, the same quick action bar and sections, and saved section expansion that survives under the same preference keys and defaults.

Right now the fragment reads login state through `BankingDataManager.getInstance().isLoggedIn()`. It restores and saves each section's expanded flag with `PreferenceUtils.getBooleanPreference` and `setBooleanPreference`, under keys "post_login_section_header_$index" or "pre_login_section_header_$index" with a default of true. It resolves items with `NavigationActionHandler.findItemsForIds` and `findItemforTag`. It themes the toolbar with `ThemeStyle.newTopNavBackgroundColor`, `newTopNavFontColor` and `getBoldFontForNewTopNavLabel()`, and tints the back arrow with `ColorConfig.colorImage`. It opens the profile item by chaining `setItem`, `setActionType` and `setSource` on `ItemActionFactory.ActionBuilder`, then calling `performAction`. The logout icon calls `performLogout()`.

The behaviour is fine. The problem is that these names belong to an API the rest of the code is leaving. `MoreNavigationAdapter` and the new `QuickActionAdapter` already build actions with `item`, `launchMode(NavigationActionHandler.launchModeFor(...))` and `source`, send them through `NavigationActionHandler.launch`, and call `ThemeStyle.applyIconStyle`, and `QuickActionAdapter` also reads `ThemeStyle.getToolbarTextColor()`. The fragment should speak the same vocabulary, so I am mapping each call one for one and leaving the logic around it alone. The login branch becomes `isUserLoggedIn()`. Preferences go through `getBoolean` and `putBoolean`, with the keys and the true default kept exactly, so stored expansion state is still found after an upgrade. Lookups become `getItemsByIds` and `findByFeatureId`. Colours become `getToolbarColor()` and `getToolbarTextColor()`, and the back arrow uses `getTintedBackIcon`.

Two mappings need more than a rename. First, the bold title becomes `ThemeStyle.getTitleTypeface(700)`. I need to confirm that weight 700 gives the same face the old bold helper returned, otherwise the title weight shifts quietly. Second, logout moves from the fragment's own `performLogout()` to `activityController().onLogout()`. I have to check that `BaseFragment2` exposes `activityController()` and that `onLogout` does the same work, including whatever confirmation or cleanup `performLogout` did. The `AnalyticsTracker.trackEvent(IfsAppEvent.LOGOUT_FROM_ACTIONBAR)` call stays ahead of it, so analytics do not change. I could have kept a thin `performLogout` wrapper, but routing through the controller matches how the adapters already lean on `IFSActivityController`.

I am deliberately not restructuring anything else. The profile icon keeps its rule: it shows only if a "Settings" or "MySettings.Page" item exists, and "MySettings.Page" wins when both do. The quick action bar still returns early when no QUICK_ACTION_BAR widget is tagged "More" or the item list is null or empty. The logout icon still reads login state once, at toolbar setup. The back arrow keeps the colour arguments it had: toolbar colour when the bold title flag is on, `BrandingPalette.getSelectedTextColor()` otherwise. The empty `companion object` gains braces. It has no members either way, and why it exists at all is unclear, so I am leaving it in place.

The adapter no longer calls `setUserInitiated(true)`. The profile action never set it, so nothing changes on that path. Still, I should check that `launch` handles user-initiated actions the way the old call did, since every action on this screen comes from a tap. Callers elsewhere that still use the old names on `ThemeStyle`, `PreferenceUtils`, `BankingDataManager` or `NavigationActionHandler` probably need the same treatment before the old names can be dropped.

A test should pin down the following. Expansion saved in `onStop` under the pre-login and post-login keys is read back in both states, and a missing key still defaults to expanded. The profile icon is hidden when neither tag resolves and prefers "MySettings.Page" when both do. The logout icon is visible only when logged in, and a tap records the analytics event before `onLogout` runs. The quick action bar stays hidden when its widget is missing or its items are empty.